On the BTC long/short ratio screen, the OKEx trends section shows an update time copied from the long/short hold data instead of its own. This can show a misleading timestamp for the trends chart. The trends section should no longer show that borrowed time.

When the OKEx long/short hold response arrives, the handler fills tvOkexUpdateTime and tvOkexDesc. It then sets tvOkexTrendsUpdateTime to the same formatted okexLongShortHold.getUpdatetime() before feeding okexChart. So the trends label always repeats the hold section's timestamp, probably not the time the trends data was actually refreshed. The simplest fix is to stop writing that label in this callback. Inventing a separate timestamp here would mean guessing at a field the hold model may not have. The hold update time, the description and the chart data stay as they are.

Once this assignment goes, tvOkexTrendsUpdateTime may keep its layout default or whatever another code path sets. I still need to check whether the view is populated elsewhere, or should be hidden, so it isn't left blank or showing placeholder text. A check should confirm that after a hold response tvOkexUpdateTime still shows the formatted time, the chart still renders, and the trends label no longer echoes the hold time.